The account singleton that the whole app goes through for login state, the user's ucid and the service ticket is named `AccountManager2`. The name says nothing about what the class holds. The "2" hints at an older sibling, and the name is easy to confuse with Android's own account manager. Every screen that checks login, such as the user centre, comment items, forum pages and try-play sharing, spreads that confusion further. We want the class to have a name that says it is the current account session, `AccountSession`, and every caller and test to use it. Login behaviour must not change.

Today every login-aware piece of code reaches the account state through `AccountManager2`. Callers use `getInstance().isLogin()`, `login(...)` and `checkLogin(...)` with an `AccountManager2.LoginCallback`, and the static `getUcid()` and `getServiceTicket()`. `UserCenterFragment` implements the nested callback and gates its member-tip sync and `runAfterLogin` on `isLogin()`. `CommentItemView` compares the comment author's ucid with the current one to show the delete button. `ForumHomeFragment` and `GameDetailForumFlowFragment` send `IsFavForumTask` with the ucid. `TryPlayLoginCallback` shares with the ucid after a login succeeds. The only problem is the name. The class is really the holder of the current session, and the suffix "2" tells a reader nothing.

I mean to rename the class itself, with its nested `LoginCallback`, to `AccountSession`. I will update every reference in one go and not keep a deprecated `AccountManager2` shim that forwards to the new class. A shim would keep the confusing name alive, and two type names for the same callback interface would split implementers. Since the whole project is compiled together, a clean rename lets the compiler find any reference I miss.

Some details need care. `UserCenterFragment` has its own nested `LoginCallback` interface and also implements the account one. After the rename it implements `AccountSession.LoginCallback`, and its own `LoginCallback` stays unchanged. The preference key built in `access$4900` keeps the literal prefix "prefs_key_vip_tip_closed_" and only changes which class supplies the ucid, so users keep their stored closed-tip choices. `TryPlayLoginCallback` has a bare `getInstance()` call whose result is unused. I leave that as is and only change the class it names. The other files still need a look, including anything that refers to the class by its string name, such as reflection or proguard rules. I will also check the logout call in the test, whose receiver falls in lines this change does not touch.

For the tests in `AccountTest`, I switch every call to `AccountSession` and keep the assertions exactly as they are. The full login sets code 1, `isLogin()` becomes true, the ucid is non-zero, the service ticket is non-empty, and the status reads "LOGINED". After logout `isLogin()` is false and the status reads "UNLOGINED". A wrong account or captcha leaves the user logged out with an error shown. The remaining case expects result false with code -5. If these pass unchanged, the rename has not altered behaviour.